The alarm notification code is hard to read and maintain. It configures the notification through single-letter classes and fields on a support-library builder, and those names do not match the named notification builder the rest of the project is moving to. I want the alarm to post the same notification as now, through readable builder calls: app title, the chosen message text, the large picture, the custom sound, the vibration pattern, the timestamp, the tap intent, and dismissal once tapped. Future changes to this notification should not depend on guessing what a field letter means.

Right now AlarmReceiver creates an ad.d builder and calls a() on it. It then writes straight into fields. g gets remote_picture, b and c get wrapped title and message strings, and d gets intentBack. It also reaches into builder.F, which is probably the underlying Notification, to set sound, audioStreamType, flags with FLAG_AUTO_CANCEL, when and vibrate. It finishes with builder.b(). What a() and b() actually do is unclear from their names, and that is the core problem. Nothing here says which call is the small icon and which is build.

I'll move this to androidx.core.app.NotificationCompat.Builder and replace each field write with its named setter: setLargeIcon, setContentTitle, setContentText, setSound, setAutoCancel(true), setWhen, setContentIntent, setVibrate with the same {500,200,500,200} pattern, and build() at the end. For the initial a(), I'll set the small icon explicitly from context.getApplicationInfo().icon, because a posted notification needs one. The explicit audioStreamType = STREAM_DEFAULT assignment goes away. I expect setSound(Uri) to default the stream itself, but I need to confirm that. The Lollipop branch repeats the large icon and small icon. I'll keep it with the same setters so behaviour stays the same, even though it is now redundant.

Other classes are moving off the same single-letter APIs toward named AppCompat, image-loader and Volley types. Gradle dependencies therefore probably need androidx.core present alongside whatever support artifacts remain, and that still needs a look. A test should fire the receiver and check the posted notification. It should have the app-name title, the selected msgs entry as text, the large icon, BellUri as sound, the vibration pattern, the when value, auto-cancel and the content intent. It should also check that notificationId still increments between alarms.